The design transformer code produces a steady stream of compiler warnings: locals that are never read, getter results and constructor calls whose values are thrown away, and variables that exist only to be returned on the next line. This noise hides real warnings and makes methods like Screen's navigable-association-end lookup harder to read. The code should compile cleanly with the same behaviour and results.

In Screen, the constructor keeps an MdaClass in a local only to assign it to impl. The method that collects navigable association ends calls getName() and getRole() on each directed end and discards the results. It builds an MdaAssociation from rxeAssoc and never uses it. It also holds the typed array in a temporary before returning it. None of these values feed into the ends that are kept. So I can assign impl directly, drop the unused calls, and return navEnds.toArray(new MdaAssociationEnd[0]) in one expression. I keep the comment about the typed zero-length array, because the cast still depends on it. The risk is side effects. Those getters and the MdaAssociation constructor might do I/O or touch the model, since they can throw IOException. Before I delete them I need to check that they are plain reads. The same check applies to the discarded getPreferenceStore, getLocation and getNodeValue calls elsewhere.

The same cleanup goes through JSP, JSFConfiguration, the tag attribute parser, the design parameters and the transformer's openModel. I'm not adding a warning suppression, because that would only hide the symptom. A test should confirm that the array of ends for a screen is the same before and after, and that the directed-end filtering by the owning class's ID still applies.